Several activities hold AQuery results in throwaway local variables that are used once, and the webview base class names its AQuery field `jsBridge`, which wrongly suggests a JavaScript bridge. This makes the view-setup code noisy and misleading. The aim is clearer, consistent AQuery usage with no change in behavior.

In onCreate of BasketBallBetListActivity, after calling super, the code stores httpClient.id(R.id.jclq_header) in a local AQuery named jclqHeader. Its only use is to set the visibility to View.VISIBLE on the next line. That local is the only reason the class imports com.androidquery.AQuery. Sibling activities follow the same pattern. The webview activities reach a field called jsBridge, which is really just an AQuery built in initViews, and BrowserWebviewActivity even casts the result of find to AQuery for no reason.

Since AQuery methods return the AQuery itself, I can call id(...).visibility(...) in one chained statement and drop both the local and the import. I will rename the webview field to aq and update each use in the subclasses along with it. The behavior does not change. It is the same call on the same view ID, made after super.onCreate, and the same IDs are used in the other activities. No new test is needed beyond checking that the build compiles and that the jclq header still appears.